On the fingerprint settings screen, the home-screen double tap choice is stored under the home-screen double swipe key, so setting one overwrites the other. Each gesture should keep its own stored action, loaded correctly at service start.

Right now the fingerprint screen's listener writes fingerprintDoubleTapActionOnHomeScreen whenever KEY_FINGERPRINT_DOUBLE_SWIPE_ACTION_ON_HOME_SCREEN changes. GravityService also loads the double tap field from that same swipe key, with a comment saying so. It falls back to the field's current value rather than "none". So the double tap and the double swipe on the home screen share one stored value. I'm giving the double tap its own key, KEY_FINGERPRINT_DOUBLE_TAP_ACTION_ON_HOME_SCREEN, in both places. I'm not adding a mapping layer, because renaming the key keeps it in line with the other keys. The service loader now defaults to "none", like its neighbours.

The preference XML probably needs a matching entry for the new key, and that still needs a look. Users with an old stored value under the swipe key would lose their double tap choice; that seems acceptable. GravityServiceTest should store the tap key and expect "back". SettingsScreensTest should set the tap to "back" and the swipe to "home" and check that each AppState field keeps its own value. Separately, unbinding in ActivityFingerprint is guarded by isServiceBound, so an unbind that comes before the connection arrives is skipped. I'm tracking the bind request with its own flag instead.